The three media tabs (images, video, audio) share copy-pasted loading code whose names are hard to read and search for. The adapter field is spelled "adpter", the method that reads the folder and fills the grid is called "initxc", and the item-click lambdas declare parameters they never use. Comments and log tags repeat the odd method name. I want these renamed to plain, correctly spelled names across all three fragments, with comments and log messages kept consistent. Behaviour must not change. This is a readability cleanup that makes later work on the tabs less error-prone.

In BlankFragment the adapter is held in a field named "adpter", and the method that loads the image folder is "initxc". It shows the loader, reads App.getContext().imgPath through getFilesAllName, feeds the list to the adapter, sets a three-column GridLayoutManager, updates the empty view, and attaches an item-click listener that opens ImgDetailActivity. It runs from initKotlinWidget and again from onResume. MineFragment and YpFragment use the same pattern and the same method name, so any rename has to land in all three or they will drift apart.

I'm renaming the field to "adapter" and the method to "loadFiles", because that says what it does: it reloads from disk on every call. One wrinkle is that the click lambda currently names its first parameter "adapter". Once the field shares that name, the parameter would shadow it, and the field renamed into scope invites confusion. The lambda only uses position, so I'm changing the unused parameters to underscores, which removes the shadowing and the unused-parameter warnings at the same time. I'm also inlining the throwaway local "s" into the layoutManager assignment, since it adds nothing.

Comments mention initxc by name. In BlankFragment the item-decoration comment points at the method that sets the three-column layout manager, and in MineFragment the comment says its four columns must match the layout manager set there. Both have to follow the rename or they become misleading. The log strings that embed the method name get the same update. In YpFragment the renames are similar. I'm also dropping the redundant java.util qualifier on the ArrayList cast, which probably resolves to the same type already imported, and renaming the loop variable "filet" to "audioFile". I'm not touching YpFragment's listener-on-first-adapter behaviour, which its comments describe.

There is no logic to test directly. What a check should pin down is that each tab still fills its grid on resume and still shows the empty view when the folder is empty. Clicks should still open the detail screen (images), the player (video), and the audio screen as before. A clean compile confirms no reference to the old names remains.